The Log2 helper has accumulated a pile of builder and concatenation methods that all do the same thing under unrelated, misleading names. Examples are appendHash, which hashes nothing, and appendBoolean, which takes two strings. Call sites across the codebase use whichever alias they happened to pick, so readers can't tell that the calls are equivalent. We want the string-building API reduced to one clearly named way to start a builder and one to concatenate, with every caller using it. Logging output must not change.

Today Log2 routes the multi-part calls through a private chain helper that appends each part to a fresh StringBuilder, and through join, which calls toString on that result. Around those sits a large set of public one-line wrappers: builder, newBuilder, createBuilder, newStringBuilder, prefixed, newMessage, appendHash, concatBuilder, appendBoolean, start, joinToBuilder, and the concat*/append* string variants. Each forwards to chain, join or builder, except builder, which appends its text to a fresh StringBuilder itself. In GuidanceManagerImpl, the ETA and remaining-distance debug traces use appendHash, and the SigETA toString uses appendBoolean with two string arguments, then passes the result to appendAndClose. The names describe nothing that the methods actually do.

I'll make chain public as a varargs newBuilder(Object...) and rename join to concat(Object...). Then I'll drop the wrappers and point every caller at one of the two. I chose newBuilder over keeping builder because it already exists as a name and reads as what it returns. Varargs covers the one-, two- and three-argument shapes, such as appendBoolean(text, suffix) or start(text, value, suffix), without needing separate overloads. The replacements are drop-in: chain appended parts in order, and so does newBuilder, so "SigETA=(" followed by "time=" produces the same prefix. Overload resolution is the edge case to check. A single String now binds to Object..., and a primitive like the short in the heartbeat call gets boxed. Both append the same text, although the int-typed concatNumber/appendInt callers should still be checked when they move to concat.

Every file that uses a removed alias has to change, not just this one. The compiler will flag any I miss. A small test should pin down that newBuilder and concat produce the plain in-order concatenation, including null parts and mixed types. For example, it should assert the exact SigETA toString output for known field values.